Some variable and parameter names in the board frame and the move list say the wrong thing about what they hold. The constructor's PGN flag is called `playFlg`, a local that holds the applet cast to `ChessTutor` is a single capital letter, and the move list's pixel offset is called `pl_num`. Readers have to work out what each one means. The names should be fixed so the code reads honestly, with no change in behaviour.

In the `BoardFrame` constructor the boolean parameter is named `playFlg`, yet the javadoc and the field it is stored in both say it means "is the game in PGN format". I want the parameter to share the field's name, `isPGN`. Once it does, the parameter shadows the field, so the assignment has to become `this.isPGN = isPGN`. A bare `isPGN = isPGN` would assign the parameter to itself and leave the field at its default. The `@param` tag has to be renamed in the same edit. In `initBoardColors` the local `T` holds the cast applet. A one-letter capital reads like a type parameter, so I'm calling it `tutor`. The null check and the color logic stay as they are.

In `ChessMoveList` the local `pl_num` is not a ply number at all. It holds `(num - vbar.getValue()) * getItemHeight()`, which is a y coordinate. It then moves down by two item heights to become the text baseline for `drawString` and `drawPly`. It sits right next to the real `ply_num`, which makes it easy to misread. I'll call it `ypos`. Every use inside the method has to be renamed so none is missed. All of these are renames within a single scope. Callers of the constructor pass the flag by position, so they probably don't need to change. A test only needs to confirm that a PGN game is still recognised as PGN after construction and that the move list still draws its rows at the same offsets.